The welfare week task manager's finish observer is now a Kotlin property, and its Java-style setter is no longer available. The week task plugin must register its task-finish callback through that property so it still compiles and keeps reacting when a week task finishes.

Right now WelfareWeekTaskPlugin registers its IWelfareTaskFinishObserver by calling setTaskFinishObserver on welfareWeekTaskManager. The manager is moving to expose taskFinishObserver as a plain Kotlin property, so that call has to become a property assignment. The anonymous object does not change. onTaskFinish still maps a null config to -1, so nothing is hidden and no report goes out. For a real config it still dispatches WelfareTaskReportAction.TaskReportBeginAction with roomId through store. The only edit at this site is swapping the setter call for an assignment and dropping the closing parenthesis it needed.

I assign the property directly instead of keeping a wrapper setter, because a Kotlin property already gives Java callers a setter. Other callers of setTaskFinishObserver probably need the same update, and I still need to search for them. The property's nullability and visibility also need a look. A test should confirm that finishing a task still fires onTaskFinish through the assigned observer and dispatches the report, and that a null config dispatches nothing.